The home screen tests carry their own private polling helper for waiting on UI and database state, separate from the shared waiting helper the rest of the tests already use. That means two ways to wait, each with its own timing and failure behaviour, in the same suite. I want these tests to rely on the shared `LocalSites.await` instead, so there is one waiting mechanism and one place to tune it. Every condition the tests wait for now must still be checked exactly as before, and each value the tests assert on must still be returned.

Right now `HomeScreenTest` has a private `waitFor(what, value, done)`. It makes up to 500 attempts. Each attempt idles the main looper through `idle()`, reads `value()`, and returns it once `done` accepts it. Otherwise it sleeps 20 ms. If every attempt fails, it calls `error("no $what: ...")` with the latest value. Almost every step in these tests goes through it: waiting for five rows after sync, prompt changes, read timestamps and dwell time, sorted and filtered lists, unread counts, the snackbar and source affinity. Another polling helper, `LocalSites.await`, is used elsewhere in the suite. So this file duplicates that logic and can drift from it in timeout and looper handling.

I plan to delete `waitFor` and call `LocalSites.await` at every site. As I understand it, `await` takes a lambda that returns a nullable value and keeps polling until that value is non-null, then returns it. I still need to confirm that it idles the main looper between attempts, as `waitFor` did. Compose only recomposes and `shown(...)` only changes when the looper runs. If `await` doesn't pump the looper, most of these waits would never end. Assuming it does, `idle()` itself stays, because other steps still call it directly.

Each pair of reader and predicate becomes one expression. The reader goes first, then `.takeIf { predicate }`, so a value the old predicate rejected becomes null and the poll carries on. I checked that this still works for values that look falsy. `countUnread()` equal to 0 becomes a non-null `0`, and an empty prompt list stays a non-null empty list. Neither is mistaken for "not yet". The scroll step, which calls `idleFor(500 ms)` inside its reader to move the gate's clock, keeps that call inside the lambda so the clock still advances on every attempt.

The two snackbar waits get simpler. Before, they used `{ it != null }` and then `!!` on the result. `host.currentSnackbarData` is already null until a snackbar is shown, so it can be the lambda as it is. The non-null result makes `!!` unnecessary, and `snackbar.message` and `performAction()` carry on unchanged. The places where a wait's result goes straight into `assertEquals` also still work: the feed choices with their checked state, and the mark-as-read toggle counts. `await` hands back the accepted value, and `takeIf` leaves a list that passes `isNotEmpty()` untouched.

One thing is lost: the `what` labels such as "read on scroll" or "feed B only". Whatever message `LocalSites.await` gives on timeout replaces them. I should check that the message shows enough for a failure to be traced. The line number in the stack trace probably identifies the step anyway. The timeout may also differ from the old 500 attempts of 20 ms each. Any difference is worth a look, because the snackbar step depends on earlier `idleFor` calls, and the dwell step waits for a background write.

No production code changes, so the tests themselves are the check. After the swap, `synced`, the onboarding-to-tour prompt flow, read-on-scroll with dwell, sorting, filtering, search, mark-as-read with undo, and the hide, not-interested and source menu flows should all still pass. Each must wait for the same conditions as before. If any of them times out, the likely cause is that `await` doesn't drive the main looper the way `waitFor` did.